The ad row type and view holder in the blog and news list adapters are spelled "AdMod" instead of "AdMob", the name of the ad SDK. Rename them so the code reads correctly and searches for AdMob find them. Behaviour must stay the same.

In BlogsAdapter, the ad row uses TYPE_ADMOD, and the holder class is AdModViewHolder. NewsAdapter also has a TYPE_ADMOD constant. Both ad rows inflate R.layout.notice_admob_view, so only the identifiers carry the typo. I am renaming TYPE_ADMOD to TYPE_ADMOB in both companion objects, and AdModViewHolder to AdMobViewHolder, in getItemViewType, onCreateViewHolder and the holder check in onBindViewHolder. The constant stays at 3 so the view type numbering does not change. I am leaving the R.id.contentAdMod view id alone. Renaming it would mean editing the layout resource too, and that is a wider change that can come later.

BlogsTest checks holder class names by their first five characters, so its expected list changes "AdMod" to "AdMob" at index 7. The rest of the sequence stays the same: large posts every four rows, and the ad at position 7. That keeps the pinned row order intact. I still need to look for other references to AdModViewHolder elsewhere in the project, for example in other tests or adapters, so nothing breaks at compile time.